Entering something non-numeric in the crop altitude field of the radar screen, such as a stray symbol or a lone decimal point, makes the app crash when the user confirms. It should reject the input with a message, as it already does for an empty field, and not crash.

In the click handler, after the empty-field check that shows the not_empty toast and returns, the code calls Double.valueOf(cropAlt) directly and stores the result in fragment.cropAltValue. Any text that does not parse, such as a lone dot, a minus sign, or pasted letters, throws NumberFormatException. Nothing catches it, so the app crashes. The range check against UnitFormatter.convertAltitude comes after the parse, so it never gets to run.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a long toast and returns before anything is written, the same pattern as the empty case. For the message I'll reuse the existing string resource R.string.content4, which probably reads as an invalid-value message, but I need to confirm its wording fits. Pre-validating with a regex would duplicate the parser's rules and miss cases like exponents, so catching the exception is simpler. A test should enter ".", "-" and "abc" and check that there is no crash, a toast appears, and cropAltValue is unchanged. It should also check that a valid number still reaches the range check.